The SyncActivity view-binding class and its click listeners use misleading names. The activity field is called `me`, constructor parameters are called `finder`, and click parameters are called `p0`. Please rename them to say what they hold, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In SyncActivity_ViewBinding, the bound activity is kept in a field named `me`. The constructor assigns `this.me = target`. `unbind()` reads it into a local `target`, throws `IllegalStateException("Bindings already cleared.")` when that is null, and then clears `me`. Because the field and that local hold the same thing under different names, the unbind code is harder to follow than it needs to be. I'll rename the field to `target` to match the constructor parameter and the local. That means the constructor needs the explicit `this.target = target`, and unbind reads and clears `this.target`.

BackClickListener and RetryClickListener have the same problem. Their constructor parameter `finder` is stored into `binding`, and `doClick` takes `p0`. I'll rename these to `binding` and `view`. Everything else stays as it is: the null check, the exception text, the listener cleanup and the debounce path. The field is private, so the rename stays inside the class. The other references still need a quick look. Existing tests should show that a click still reaches `onClick` and that a second `unbind()` still throws.